The bot repository's profile call is built from an unclear, hard-to-follow flow construct and blocks the cleaner profile-loading helper elsewhere. The repository should expose key generation as an ordinary flow running on the IO dispatcher. Its per-base-URL profile service should be reachable from outside.

Today `BotRepository.getBotProfile()` is a member that wraps an unclear `GetBotProfileContinuation(2, null)` object in `flow(...)` and applies `flowOn(Dispatchers.IO)`. Because a member wins over an extension with the same signature, it also shadows the extension `BotRepository.getBotProfile(): Flow<BotProfile>` defined elsewhere. So callers never reach that readable version. `getProfileService` is private, so code outside the object can't reuse the cached per-base-URL service.

I'll remove the member. `getBotProfile()` calls should then resolve to the extension, though every caller still needs a check that it compiles against `Flow<BotProfile>`. In its place I'll add `getGenerateKeys()` as a plain `flow { getGenerateKeysFlow() }` builder, keeping `flowOn(Dispatchers.IO)` and the doc comment about where the network call runs. This matches how `fetchWithdrawalOrders` is written now. I'll make `getProfileService` public.

`getGenerateKeysFlow` must emit into the collector itself. If it doesn't, the flow completes empty. A test should pin that collecting `getGenerateKeys()` emits its result with the network call on IO, and that `getBotProfile()` still delivers a profile.